ImageView.setTintColor depends on an unclear helper, a_2.a, imported from an androidx.appcompat.content.res package. It is not a documented API, so it is hard to trust and may break the build. The M-and-newer tint path should use a standard, readable platform call.

Right now setTintColor picks the tint list in three ways. A color of 0 clears the tint with null. On API M and newer it calls a_2.a(color, context). Otherwise it goes through the deprecated AppCompatResources.getColorStateList. The a_2 import is the only odd thing here. The helper's name says nothing about what it does, and it sits in a package where I don't expect public classes, so the file's compile and its behavior rest on something unclear. Since this branch only runs on M or newer, Context.getColorStateList(color) is there and does the obvious job, so I'll call that and drop the import. I'm not reaching for ContextCompat, because the version check already handles the split. The zero case and the pre-M fallback stay as they are.

I'll also look for other uses of a_2 in the project. A sibling class that builds a StringBuilder through a similar helper can be written out directly the same way. A test should check that 0 gives a null tint, and that a real color resource gives the expected ColorStateList on API M and newer.